The static accessors in DependencyProvider have names that don't match what they return. provideAnalytics returns a SchedulerProvider, and provideLocationProvider returns the TrackingApi. Callers are easy to misread and get wrong. Each accessor should be named for the type it provides, and every call site should keep working.

Today UserInfoViewModel takes its TrackingApi default from DependencyProvider.provideLocationProvider() and its SchedulerProvider default from provideAnalytics(). The types are correct, but the names suggest unrelated objects. The provider's own doc comment even tells readers to trust the signature over the method name. The cause is plain misnaming, so the fix is to rename the accessors to match their return types: provideTrackingApi, provideSchedulers, provideDailyGameRepository, provideAuthRepository and the rest. Once names are trustworthy, that warning comment can go. I'm not adding aliases or wrappers, because keeping the old names would only keep the confusion alive.

These are pure renames, so behaviour must stay identical. The GetUserInfoUseCase default is still built from the same schedulerProvider and userRepository. Every caller has to move in step, including the Java ProfileViewModel, the Kotlin view models and provideAuthRepository's internal call. Anything I miss fails to compile. The ViewModelFactory, which the provider's comment says also reaches provideSchedulers, still needs a look. A build is the main check.